The cover screen still calls several library methods through unclear single-letter names: `.a(...)` where an observer is attached to a stream, and `c(...)`/`a(...)` on a `ConstraintSet`. They do not match the public RxJava and ConstraintLayout APIs, so the code is hard to read and probably does not build against those libraries. The screen should use the libraries' real method names and behave exactly as before: the page loads, the ratio layout works, and thumbnails and loading state show.

Right now `CoverActivity` hands `CoverDynamicObserver`, `CoverBitmapObserver` and `CoverLoadingObserver` to their streams through `.a(...)`. In `setupPage` it copies `binding.controlLayout` with `constraintSet.c(...)`, sets the `recyclerContainer` ratio ("H," plus screen width:height when full-screen, else 9:16), then writes the set back with `constraintSet.a(binding.controlLayout)`. On `ConstraintSet` the name `a` covers both the ratio call and the write-back. A reader can only tell which is which from the argument types, and the comments about copying first and writing back later depend on that order. I will rename these calls to `subscribe`, `clone` and `applyTo`, the names the libraries expose. The same renames are being made in `PagePresenter`, `FilterActivity` and `DynamicActivity`, so the calling style stays consistent across the publish screens.

I'm keeping the order the same: clone, then the ratio, then apply. The `compose(bindLifecycle(ON_DESTROY))` and `observeOn(mainThread())` steps stay before subscribing, so disposal and threading do not change. I'm leaving the two-argument ratio call `constraintSet.a(R.id.recyclerContainer, ...)` as it is. It probably maps to setting a dimension ratio, but that needs a look before renaming; `FilterActivity` keeps its matching call too. To check this, the module must compile, and a test should confirm that `recyclerContainer` gets the full-screen ratio or the 9:16 ratio depending on `isFullScreen()`, that the other constraints stay intact, and that the three observers still receive emissions.